Resolving a file on an attached USB mass-storage device is expensive and leaves things open. Each lookup enumerates the mass-storage devices and initialises the matching one again. The earlier instance is never closed. I want one open connection per attached, permitted device, reused across lookups and released when the device is detached or replaced. Files already handed out should stay usable until then.

Right now `getFileForAbsolutePath` calls `UsbMassStorageDevice.getMassStorageDevices` every time. It picks the entry whose `usbDevice` equals `attachedDeviceWithPermission`, calls `init()` on it, and searches the first partition's root directory. Nothing closes that device. Repeated calls therefore re-initialise the same hardware and leak the previous handles. A returned `UsbFile` depends on a device object nobody owns, so reading from it later probably sits on a connection that is abandoned but still open. The fix is to hold the initialised device in a field, `massStorageDevice`. I reuse it while its `usbDevice` still matches `attachedDeviceWithPermission`. Otherwise I enumerate, close any stale instance, `init()` the new one, and store it. I prefer this over opening and closing inside each call, because closing there would break the files the method returns.

Ordering matters. I null the field before `init()` and set it only after `init()` succeeds. That way a throwing `init()`, which the existing catch turns into null, doesn't leave a half-initialised device cached. On detach, the broadcast receiver branch that clears `attachedDeviceWithPermission` also has to close and clear the cached device. A test should check that consecutive lookups reuse one initialised device. It should also check that detaching, or switching to another permitted device, closes the old one. Finally, a failed `init()` should leave nothing cached.